Widget background types and default colours are bare numbers scattered through the code: 3 for transparent, 2 for dynamic colour, 1 as the stored default, -1 for white text. Comments are needed to explain them, and they can drift apart. The values should have one named definition that every caller shares.

Right now WidgetThemeFactory switches on getBackgroundType() with case 3 and case 2, and a comment has to explain which is transparent and which is dynamic colour. In WidgetUISettingsImpl, getBackgroundType() falls back to a literal 1 and getFontColor() to a literal -1, each with its own comment. Nothing ties these numbers together, so a change in one place can quietly break the others. I'll use the named values on IWidgetUiSettings instead: TRANSPARENT_BACKGROUND, TEMPERATURE_COLOR_BACKGROUND, DEFAULT_BACKGROUND_TYPE and DEFAULT_TEXT_COLOR. These are probably already defined on the interface, or I'll add them there. Putting them on the interface rather than in the factory lets the settings implementation and any settings UI share them.

The constants must keep the current values, 3, 2, 1 and -1, because these ints are persisted in preferences, and renumbering them would change what widgets already installed on devices show. I'll check that any preference screens writing these values use the same constants. I'll keep the comment that unknown values fall to the default theme. A test should pin the factory mapping: 3 gives transparent, 2 gives dynamic colour, and 1 or an unknown value gives the default theme. It should also check the getter defaults when nothing is stored.